When the color combo box is used as a table cell editor, a real mouse click on a swatch in its popup grid often fails to pick the color. The press takes focus from the combo box, so the popup closes before the release lands. A click on a cell should select that color and end the edit.

ComponentPopup.setPopupComponent clears the popup and adds either the given component or the default scroller. Nothing stops a child of that component, such as the JList in the color panel, from requesting focus on mouse press. Swing's list UI does request focus on press when requestFocusEnabled is true. Focus leaves the combo box, the combo hides its popup, and the release that should commit the selection never reaches the list. Earlier tests missed this because they dispatched only synthetic moved and released events, never a press.

I want a fix that belongs to the popup and does not rely on each panel author doing the right thing. So I walk the popup component's tree and call setRequestFocusEnabled(false) on every JComponent. Anything that is not a JComponent is skipped, and a null component adds the scroller while the walk does nothing. Children added to the panel later will not be covered, which probably needs a look. The test should click a list cell with a Robot, with auto-wait so each step runs in turn, and then check that editing stopped, the popup closed and the cell holds that color.